Logging out leaves single-sign-on and data-awareness records in local storage, so they carry over to whoever signs in next on the device. Logout can also crash when no login record is stored. Logout should wipe every per-user record and should complete cleanly even when nobody was properly logged in.

The logout routine in AppExitTool reads the single LoginInfo row to keep the user name. It then clears the LoginInfo, Company, User, Strategy and Token boxes, and after that handles Glide and the rest. It dereferences loginInfo.userName directly, but findUnique returns null when the box is empty, for example after a half-finished login or a second logout. In that case the routine throws before anything is cleared. The SSO and DataAware boxes hold per-user state too, and they are never emptied, so the previous user's SSO and data-awareness records survive into the next session.

I will fall back to an empty user name when loginInfo is null, rather than return early, so the rest of the cleanup still runs. I will also remove all rows from the SSO and DataAware boxes next to the other per-user boxes. Whether SWAData should also be cleared on logout still needs a look. The test should log out with an empty store and expect no exception. It should also seed SSO and DataAware rows and check that both boxes are empty after logout.